Our date-formatting helper has an awkward split. Callers that only want a Date rendered with a pattern such as "yyyy-MM-dd" all use `DateUtil.format2`, and the name says nothing about how it differs from any other formatter. Every Date-plus-pattern caller should use a single, plainly named `format` call, with identical output, so the helper reads clearly and nobody has to guess which variant to pick.

This activity sets `tvTxsj`, `btKssj` and `btJssj` to today's date in "yyyy-MM-dd" by calling `DateUtil.format2(new Date(), ...)`. The same call, always Date plus pattern, is spread across the trip-plan list, zero-report list and looker, attendance fragment, `DialogUtil`, `ScheduleUtils`, the address-book sync time, the camera file name and the work-audit week diff. I'm folding these into `DateUtil.format` with the same (Date, String) signature. The `DateUtil` side needs care. If a `format` overload already exists there, I have to check that a (Date, String) call resolves to the behaviour `format2` had, and not to some other overload that treats the arguments differently.

The outputs matter beyond display. Several strings are compared to each other ("is today" checks, the `startDate` guard for stale replies, yesterday-edit logic), sent to the server as "yyyy-MM-dd", stored as "Key_Syn_Time", or used to build the camera file name. So I want no change in locale, time zone or padding. A test should check that `format` gives the same text as before for "yyyy-MM-dd", "yyyyMMdd", "yyyyMMddHHmmss" and the Chinese patterns such as "MM月dd日". Any other callers still need a search before `format2` can go.